The product detail test checks each template's detail, related items, risk notice and net value. It never checks the tiered yield table a fixed-income product shows under its fee view. A regression in those amount ranges or yields would pass unnoticed, so the test should also assert the tier rows for such a product.

The test opens products with openProduct and reads single text fields with text(). For product 47, 101, 3 it checks the roadshow list click. Nothing reads the rows inside fee_View, which hold the yield tiers. I want to open the sibling fixed-income product 47, 102, 3 and compare its whole table against one expected string, "100万-300万 7.25|300万以上 8.25|". That string is easier to read and maintain than many separate asserts. So I need a small helper that walks fee_View and joins each row's "amount" and "yield" tagged TextViews.

Reading by tag avoids relying on child positions inside a row. The helper starts at index 1 and steps by 2. That assumes the first child is a header and rows alternate with dividers, which I should confirm against the layout code. The trailing separator makes a missing or extra row visible in the comparison. The assertion should fix the exact range labels, the yields and the row order. Only the test changes.